The action bar code, like the offer screens, refers to layouts and drawables by hard-coded integer resource ids. These numbers say nothing about which resource they mean. They also break silently when the resource table is regenerated. They should refer to resources by name so the code stays readable and correct across builds.

In ActionBarInstance, the custom navigation view is inflated from one of two raw integers, depending on inventoryScreen. The search field's text watcher sets its compound drawables from two more raw integers: a left icon that is always shown and a right icon shown only when the text is non-empty. These literals only match the current generated resource table. Any added or removed resource can shift them, and then the code inflates the wrong layout or shows the wrong icon without a compile error. I will replace them with the symbolic R.layout.custom_action_bar_scan_right, R.layout.custom_action_bar, R.drawable.ic_search and R.drawable.ic_clear_text. That way the compiler checks each reference.

Behaviour should stay identical. The inventory screen still gets the scan-right layout. The clear icon still appears only when TextUtils.isEmpty is false, and the zero slots stay empty. The same literal-to-name substitution is going on in the offer adapter and fragment, so I will keep the naming consistent there. I also need to confirm that each name resolves to the resource the old number pointed at. A check worth having is that both action bar layouts inflate and bind all six ids, since binding throws when one is missing.